The account screen's view-binding classes call their binding helpers through a package `o` with unclear names: `getSession2Token` with methods `valueOf`, `ag$a` and `values`, and a click listener base `getTransportControls` overriding `ah$a`. Nobody reading these classes can tell what each call does, whether a lookup is required or a cast, or that the listener is a ButterKnife click handler. The account component and the account fragment bindings should call ButterKnife's own view-lookup, cast and click-listener helpers by their real names. Binding results and click behaviour must stay the same.

Right now `MyAccountComponent_ViewBinding` binds each field through `getSession2Token`. Three calls are in use. `valueOf(source, id, description, Class)` fills typed fields such as `winningAmt` and `progressBar`. `ag$a(source, id, description)` fills plain `View` fields such as `sep`, `ltCashback`, `cashbackClose`, `withdrawClose` and `verifyText`, and also fetches the roots for `knowMore` and `upArrow`. `values(view, id, description, Class)` casts those fetched roots to `CustomButton` and `ImageView`. Click handling subclasses `getTransportControls` and overrides `ah$a(View)`, which forwards to `onKnowMoreClick`, `onClose`, `oneClick`, `twoClick`, `threeClick` and `fourClick`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding. Its helpers just have names that say nothing about what they do.

The call shapes match ButterKnife's internal API closely. `valueOf` has the same signature as `Utils.findRequiredViewAsType`, `ag$a` as `Utils.findRequiredView`, and `values` as `Utils.castView`. The listener base with a single abstract method taking a `View` fits `DebouncingOnClickListener`, whose override is `doClick`. I could add a thin local wrapper with readable names over the `o` package, but that keeps two layers of indirection for no gain. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly makes these bindings read like every other ButterKnife binding. It also means anyone who knows the library knows the semantics.

Each call site has to keep its kind. Typed fields go to `findRequiredViewAsType` with the same id, description string and class. Untyped `View` fields go to `findRequiredView`. The `knowMore` and `upArrow` pairs become `findRequiredView` followed by `castView`, and the raw view is still stored in `knowMoreView` and `upArrowView` so unbind can detach the listener. The ids such as 2131363730 and the "field 'knowMore'" description texts stay as they are. The four optional click targets keep their `source.findViewById` lookup and null check. Only their listener class and overridden method name change, so a layout that lacks those ids still binds without them.

Behaviour at the edges should follow ButterKnife. A missing required id probably raises an error naming the field through the description string. A view of the wrong class probably fails in the cast helper with that same description. `DebouncingOnClickListener` probably drops a second click that arrives within its debounce window. I need to confirm that `getTransportControls` did the same, so that rapid taps on `knowMore` or `upArrow` don't start behaving differently.

`MyAccountFragment_ViewBinding` uses the same `valueOf` helper for `acc` and `rootview`, so it moves to `Utils.findRequiredViewAsType` as well. Other binding classes in the project probably import the same `o` helpers. Each should be switched the same way and not left half-migrated. After that I need to check whether anything still references `getSession2Token` or `getTransportControls`. I also need to confirm the ButterKnife runtime artifact is on the classpath, so that `butterknife.internal` resolves at compile time. The `unbind` methods probably need a look too, to make sure they still null out the stored views and listeners.

A test should inflate the account component layout with every id present and bind it. It should assert that each field is non-null and of the expected type. It should perform clicks on `knowMore` and `upArrow` and check that `onKnowMoreClick` and `onClose` fire. It should do the same for the four optional targets when they are present. A second case with the optional ids absent should bind without error and leave their click views unset. A third case with a required id removed should fail with a message containing that field's description. Finally, after `unbind`, clicking the stored views should no longer reach the component.